In the promotion SKU list, the struck-through original price loses its normal text rendering, such as anti-aliasing or other paint settings the view already has. Only the strikethrough should be added, so the price looks like the surrounding text apart from the line through it.

When binding a SKU row, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvPrice. setFlags replaces the whole flag set with just the strikethrough bit, which drops anything already there, probably including anti-aliasing. That likely leaves the original price looking jagged next to mTvName and mTvPromotionPrice. Setting the flags directly on the Paint also skips the TextView, so it may not re-layout or redraw as it would through its own setter.

The fix is to use the view's setPaintFlags and OR the current getPaintFlags() with STRIKE_THRU_TEXT_FLAG, so existing flags are kept and only strikethrough is added. Because the ViewHolder is recycled, this code runs again on the same view. OR-ing an already-set bit changes nothing, so repeated binds are fine. Nothing else in the binding changes. A test should check that after binding, mTvPrice's paint flags include both strikethrough and the flags it had before.